The custom-screen list screen has two problems. When the query returns no records, it stays stuck with a spinner and nothing in it. Tapping an entry can also open the wrong form when two groups share the same title. Instead, an empty result should show a "no records found" message and close the screen. A tap should open exactly the form the user picked.

The background thread fills the expandable list only when records exist. It has no else branch, so with an empty result ProgressStop is never called and the user sees a spinner or an empty screen. I'll add an else branch that runs on the UI thread. It stops the progress indicator, shows a long Toast with R.string.Kayit_Bulunamadi, and finishes the activity.

In the child click handler, the loop over qry compares FORM_BASLIK with the clicked text. If the same title appears under different groups, or twice in one group, the first match wins. Matching on text is ambiguous. Instead I'll match GRUBU against anaBaslikListe at groupPosition and keep a running counter, sira, that counts the rows in that group, picking the row whose counter equals childPosition. This relies on the query order matching the order used to build the child lists, which probably holds but still needs a look. The post-increment has to happen only for rows that match the group, which the && short-circuit ensures. Tests should cover an empty result and duplicate titles across groups.